This file in app.coroutines still imports BoxCompose, ValueHolder and the coroutine context types from old packages (box, holders, app.coroutines2). Those no longer match where the types live now, so the file cannot compile. It needs to point at the current locations so the app builds again.

Today the file imports BoxCompose from box, ValueHolder from holders, and CoroutineContext, CoroutineKey and EmptyCoroutineContext from app.coroutines2. The rest of the codebase probably now uses kotlin.coroutines.EmptyCoroutineContext. The new settings test and the progress stats class, for example, both call EmptyCoroutineContext.INSTANCE from kotlin.coroutines. So these references likely point at packages that have moved or gone away. The fix is to retarget the imports. BoxCompose comes from layout. CoroutineContext and EmptyCoroutineContext come from kotlin.coroutines, the same types the rest of the project hands to runBlocking. CoroutineKey comes from coroutines, next to CombinedContext, ContextElement and InterceptorElement. ValueHolder comes from app.refs.

I am not adding shims or aliases in the old packages, because that would leave two copies of the same types. I still need to check whether any other file imports from app.coroutines2, box or holders, and whether those packages can then be deleted. The method signatures should still line up with the kotlin.coroutines types, and that needs a look too.

The real test is that the file compiles. Beyond that, I would check that code building on this file still gets a working coroutine context, so a runBlocking call with EmptyCoroutineContext.INSTANCE still runs.